When a Drive backup, restore or delete step fails, the failure listeners log through an unclear logger call, x.a.a.d, which is hard to read and maintain. Failure logs should go through the project's normal, readable logging, at the right severity, with the same messages and exception details.

In PrescriptionsQueryFailListener, onFailure logs the exception with x.a.a.d and the message "Not possible to query prescriptions. Terminating prescription restore process". It then records the exception to Crashlytics and switches the notification to an indeterminate failure message. The call name does not say what level it logs at, and the same unclear pattern shows up across the other Drive failure listeners. I am replacing it with Timber.e(it, ...), keeping the exception as the throwable argument and keeping the message text unchanged. This is a terminating failure, so error level fits. The Crashlytics call and the notification stay as they are.

This file needs a timber.log.Timber import. The sibling listeners get the same Timber.e swap. ReportsSearchFailListener imports x.a.a and calls a.g, so it probably maps to Timber.w, and that import gets replaced. Timber only emits if a tree is planted, so I should check the app setup for that. Logging is a side effect, so a test could at most check that onFailure still records the exception and shows the notification.